The rejected-shop test in OrderListFragmentTest edits the shop's status and verify message before `open()` logs the user in. That ordering is fragile. The shop state should be set between login and opening the screen, and other status cases should be able to reuse it.

Right now `aRejectedShopIsShownItsMessageWithACallButton` puts "Reject" and "Call us please." on shop s1 in `backend.state`, then calls `open()`. `open()` first runs `logIn("09420000001")` and only then builds the host activity and adds `OrderListFragment`. The shop edit therefore comes before login. If login touches or reloads the shop record, which it probably does, the edit can be lost or stale. I want the status applied after login and before the fragment is created, since the fragment's first load is what shows the dialog.

Rather than repeat that ordering in every test, I'll give `open()` an optional status parameter, defaulting to null. When it is set, `open()` writes the status and verify message onto s1 after `logIn`. Callers that pass nothing keep today's behaviour. The rejected test becomes `open("Reject")` and should still check that the dialog appears, shows "Call us please.", and that clicking it works.